When there is no network, the bill detail screen's loading dialog stays up, even though the "无网络" toast appears, and the user is stuck behind it. The dialog should close when no request goes out, and it should always be visible before loading starts.

In the startup path, when bill_data is present, xutils1(bills_id) runs first and dialog.show() comes after it. Inside xutils1, the no-network branch only shows the "无网络" toast and never dismisses anything. So the dialog appears after a call that has already given up, and nothing ever hides it. The bill_id branch calls show() after xutils1 too. Even with a network, showing after the request is fired is the wrong order, because the dismiss path (probably in the handler for -178) could in theory run before show.

I'm putting dialog.show() before xutils1 in both branches and calling dialog.dismiss() in the no-network else branch, before the toast. I keep the dismiss inside xutils1 and not at the call sites, because xutils1 is where the request is decided. Any other caller then gets the same cleanup. A test should check that with networking off, the dialog is not showing after onCreate and the toast appears, for both the bill_data path and the bill_id path.